The red bean (零头币) page is out of step with how the rest of the app now wires callbacks. Its theme-change listener is a bare Kotlin lambda instead of the EventBus listener type other pages use. It reads the theme colour through a property rather than the ThemeManager getter. Its two network results are handled in inline closures that shared Java-style callback code cannot reach. Bring the page in line with the other migrated screens, as was done for the privacy and growth pages, without changing what users see: balance formatting, the record list, the empty state and pull-to-refresh must behave exactly as now.

Right now `loadRedBeamData` makes two `ChatHttpClient.get` calls, each with a trailing Kotlin closure. The balance closure reads `total` from the parsed map. A missing or non-numeric value becomes 0.0. It prints whole amounts without decimals and everything else with `String.format("%.2f")`, which follows the default locale and so may use a comma. The list closure always clears `refreshLayout.isRefreshing` first. On a null response it leaves the old list and empty view alone. Otherwise it round-trips `records` through `gson` with `RedBeanListType`, falls back to an empty list, feeds `recordAdapter` and toggles `emptyView`. The theme listener is a two-argument lambda passed to `EventBus`, and the refresh colour comes from `ThemeManager.primaryColor`.

The other screens are moving to a common shape. Theme listeners are `EventListener` instances. Colours come from `ThemeManager.getPrimaryColor()`. Responses go to small callback classes that take the activity plus an integer selector, as with `PrivacySettingClickListener(this, 1)` or `DeferredAction(2, this)`. I want the same here: a single `RedBeanCallback` taking the activity and a mode (0 for balance, 1 for list), handed to `ChatHttpClient.get2`. I'd rather not keep the closures and only patch the listener type. The whole point is that this page matches the others, and one two-branch callback class is easier to follow than two ad-hoc objects.

The callback lives outside the activity, in `app.theme`, so it needs to reach what the closures captured. `recordAdapter`, `refreshLayout` and `emptyView` stop being private. `gson` becomes a `@JvmField` so Java-style callers see a plain field. `findViewById` for `tvBalance` is already public on the activity. I'm also making `initNavBar` non-private, probably so shared code can trigger a nav bar refresh the way the growth page exposes `setupNavBar`. I'm adding a companion `DEFAULT_ZERO` as `@JvmField`, the same as in `PrivacySettingActivity`. What the callback will use it for still needs a look, likely as the fallback for a missing total. `showToast` stays private because nothing outside needs it.

The edge cases must survive the move, so the callback has to copy them exactly. In list mode the refresh spinner must stop before the null check, or a failed request leaves it spinning forever. A null list response must not wipe existing records. A missing `records` field must give an empty list with the empty view visible. In balance mode a null response must leave the old balance text. A missing `total` must display "0", not "0.00". The balance branch must not touch the refresh state, since only the list branch ever did. I also need to check that `get2` passes a null parsed result on failure rather than skipping the callback, because the stop-refreshing behaviour depends on it.

`onDestroy` still calls `EventBus.removeListenerByName` with `themeListener`. Because the field keeps a single instance, removal still matches what was registered. I need to confirm that `EventBus` and `ThemeManager` now take `EventListener` and expose `getPrimaryColor()`, since other pages depend on the same signatures.

A test should cover balance text for a whole number ("12" from 12.0), a fractional one ("12.35" from 12.345), and missing or non-numeric totals ("0"). For the list it should cover: a null response stops refreshing and leaves the list untouched, missing `records` shows the empty view, and a non-empty list hides it. It should also check that a theme-change notification re-runs `initNavBar` and that nothing fires after `onDestroy`.